Two bugs when filing a report. First, if a photo upload fails partway, for example because the server stops, the app still behaves as if the report was saved. The failure should be shown to the user. Second, a half-typed coordinate such as "-" in the latitude or longitude field crashes the Thailand-extent check. It should instead be treated as a position outside Thailand.

The upload task's catch block calls exc.toString(), throws the result away and returns null. Judging by how the rest of the flow reads the result, a null return means success to the caller. So a broken connection during a photo upload probably lets the chain carry on and report the item as saved. I want the catch to put the exception text into resError and return it. A non-null result then stops the chain, and the dialog can show the failure. Whatever turns that result into a dialog still needs a check, to confirm that any non-null string counts as failure. A test should stop the service after the report exists and then expect a dialog. It should not expect a success path.

In checkLatLongInExtentThailand, Double.parseDouble throws NumberFormatException on input like "-". I catch that exception and return the default false. Returning false reuses the existing "outside Thailand" toast, and no new message is needed. The test should run the pin and save buttons with "-" as the latitude.